The composables in this screen call the Compose runtime through short, unclear names: the composer's p, M, l, D, f, F and y methods, the public fields O and P, a result type named d_2, and types such as z0_2 and Composer$a_2$a. Nobody can read the restart, skip, remember and node-emission logic without a mapping table. The rest of the app's composables have the same problem. I want ShimmerScreen and ShimmerScreenWithDefaults to use the public Composer API names and types. Behaviour must not change, so the code can be reviewed, debugged and kept in step with the runtime.

Today both functions start a restart group with composer.p(id) and receive an opaque androidx.compose.runtime.a_2 back. They fill `dirty` with M (equality-based change checks) and l (instance checks on the shimmer and the lambdas). They decide whether to run with D(dirty & 1, mask test). Inside, t0, d0, y and X bracket the defaults section. f and F read and write remembered slots, compared against Composer.a_2.a. The column node is emitted with r, the O field, w, C and W(true). Y returns a d_2 whose d field receives the restart lambda. The comments already describe these steps in runtime terms, so the code and its own commentary disagree about what they name.

My plan is a one-to-one renaming onto Composer. p becomes startRestartGroup and Y becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda goes through updateScope instead of a field write. M becomes changed and l becomes changedInstance. t0, d0 and X become startDefaults, getDefaultsInvalid and endDefaults, and y becomes skipToGroupEnd. f and F become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. z becomes consume, P becomes getCompoundKeyHash() and S() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. For the node, r, O, w, C and W(true) become startReusableNode, getInserting(), createNode, useNode and endNode. I prefer this to a thin wrapper that keeps the short names. A wrapper would leave two vocabularies in place and still force readers to translate.

The one trap is D. Its first argument is the bit-0 value and its second is the "something changed" boolean. shouldExecute takes them the other way round, so the arguments must swap: (dirty & 1171) != 1170 first, then dirty & 1. If I copy them in place, the types differ and the compiler should complain, but I'll check each call by hand anyway. The masks themselves stay as they are: 1171/1170, the -113 that clears shimmer's slot after its default is filled, and 8190 when forwarding to ShimmerScreen. The key-hash check also reads f() and becomes rememberedValue(), which keeps the same comparison against compositeKeyHash. The o0.c_2.a call that writes the hash stays untouched.

Imports need tidying. Q0.z0_2 and Composer$a_2$a go away once nothing refers to them, and CompositionLocalMap comes in. The q1_2, w1_2 and y1_2 imports stay because those helpers are still called. The same renaming runs through the other composables that use this composer, such as PageIndicators, LoadingIndicator and AnimatedGalleryItem. There i(int) and g(float) also become changed overloads, and Y0.b_2 becomes ComposableLambda. I'll keep them consistent so that no file mixes old and new names. Whether every remaining caller has moved still needs a look across the project.

A few edge cases need care. In ShimmerScreenWithDefaults, the else branch must still set resolvedShimmer = shimmer after skipToGroupEnd, so the restart lambda captures a value. Both restart lambdas must keep passing the original `changed`, not `dirty`. The node must still be closed exactly once, with endNode replacing W(true), before the restart group ends. Otherwise the slot table would be left unbalanced.

Tests should pin behaviour, not names. Several things must hold across recompositions. ToggleState and RetryState keep their identity. The refreshing flag tracks k0_2.b of the two states. The semantics block is rebuilt only when the label string changes. The refresh callback from ActionRunner is rebuilt when either state object changes identity. When nothing changes and bit 0 is clear, the body is skipped. ShimmerScreenWithDefaults supplies the default shimmer when defaults are invalid. A compose UI test that recomposes with stable and changed arguments covers most of this.